The settings and scene-preview tests start WeatherSettingActivity and ScenePreviewActivity directly. None of them goes the way a user gets there: from the main screen to the Me tab, past its first-visit guide, then the settings row. A broken path to the settings hub would still pass. The tests should reach these screens as a user does, so the navigation itself gets checked.

MainScreen already gives tests user-level steps. freshStart and saveCity prepare state, open brings up MainActivity, and scrollTo scrolls a view into sight and returns it once it shows. Settings tests, the scene preview test and probably others each need to get to WeatherSettingActivity the same way. I'll add one helper to MainScreen that does it. It taps the Me tab (radio3) and waits for the tab to settle. It dismisses the first-visit guide (iv_user_guide_know) only if it is showing, since it may not appear. Then it scrolls to ll_owner_home_pager_setting, taps it, and launches WeatherSettingActivity from the intent MainActivity actually started. The helper should not build the intent itself. Using the started one checks that the row really opens settings.

Callers change with it. SettingsTest drops its direct launch and goes through open plus this helper. Because the version row may now be off screen, it first scrolls to rl_check_version and then checks for has_new_version. ScenePreviewTest taps rl_animation_preview in the hub and asserts that the next started intent targets ScenePreviewActivity. The fixed waits after the tap and the launch allow for transitions. Whether those lengths are enough needs a look.